Responses from the OPPRA server break when a record reaches the socket in more than one piece: only the first piece of the first record is kept. When one client object is used for several requests, the header and data getters return text left over from earlier calls, glued to the new text. The header version is also shared across all instances, so building a second client with another version changes how the first one talks to its server. Each request should read whole records however the bytes arrive, each instance should keep its own version, and tests should cover all of this.

Right now requestRAW reads the 24-byte header and then the records. In the loop for the first record, one read fills respTemp, respTemp is appended to respMsg, and then limit is forced to -1. So the loop always ends after that single read. If the server's bytes are split so that only "ab" of a three-byte record comes with the header, the rest is lost, and the later record reads start at the wrong offset. The loop for the other records appends to respMsg inside the loop, but it never moves i forward, so a second partial read would probably write over the first chunk's position. The "0004" in the middle of the stream would then be read as the wrong thing.

The fix is to let each record loop run until its length is used up: subtract len, move i forward by len, and append respTemp to respMsg once after the loop ends, when the whole record has been read. respTemp should start as "" rather than null, so that if no record bytes are ever read, null is never concatenated. The same changes go into both the headered and headerless overloads.

The second problem is state. retHeader and respMsg are only ever added to, so a second requestRAW on the same object makes getRetHeader and getResDataPart return the first response joined to the second. Clearing both at the start of each call matches what the getters seem to expect. Then version: it is a public static, and both constructors assign IniOPPRA.version, so the last instance built decides the header layout for every instance. I am making it an instance field, set through this.version in both the host/port constructor and the configuration-based one. I will update the Javadoc to say the remaining statics set only language and bundle. I also drop the comment on the two-argument constructor that warned about resetting the shared version. A setter or a per-call parameter would also work, but the version already comes in through the constructor, so a per-instance field changes the least.

The test Server has to change to drive this. It currently reads a fixed byte count, writes one reply, and for a null reply blocks on in.read until the client closes. I will make it take a sequence of steps instead. An Integer reads that many bytes with readNBytes, which returns fewer if the client closes. A String or byte array is written and followed by a short sleep, so that the next write probably arrives as a separate read on the client. Everything read is collected into received. The old "wait for close" case becomes a single step of 1. The two configuration servers become Server(1), and the silent-server case becomes Server(5, 1). InterruptedException has to be caught next to IOException. The setup no longer resets IniOPPRA.version, because it is no longer static.

The new test sends one version-4 instance three requests. Each response is split as the header plus "ab", then "c0004de", then "fg". The first request reads 29 bytes, which is 24 for the header and 5 for "hello". The headerless overload sends only the 5 bytes, and the third request again reads 29. It checks that all three return "abc0004defg", that getRetHeader equals HEADER exactly after the second and third calls rather than a repeated copy, and that getResDataPart is "0003abc0004defg" at the end.

For version, the existing version-5 parser test builds a throwaway version-4 instance pointed at port 1 after the real one. The real instance must still send no header, which pins the per-instance behavior. One edge case: building that instance probably does not connect, because initialize is never called on it, so port 1 should not matter.